Fragment navigation in the app runs on bare string literals. The bundle key "FRAGMENT_CHANGE" and screen names such as "MAIN", "RECORDER", "ADD_USER", "DIAG_CARD", "REGISTER" and "GUIDE" are typed separately in every publisher and again in MainActivity's dispatcher, tags and back-stack names. A typo on either side compiles fine, and the screen then silently fails to change. The same goes for bundle keys like "KEY_UUID" and for other repeated literals. These values should be defined once in a shared place and referenced everywhere, so that sender and receiver cannot drift apart. Navigation behavior must stay exactly as it is.

Right now MainActivity subscribes to RxBus.ChangeFragment and reads the target screen with bundle.getString("FRAGMENT_CHANGE"). A `when` over literal names then dispatches. "RECORDER" and "ADD_USER" are added to main_activity_frame and pushed on the back stack under their own names. "DIAG_CARD" first looks up an existing fragment tagged "DIAG_CARD" and pops the back stack if one is found, then adds a new card with a null back-stack name. "MAIN" and "REGISTER" replace the frame. The initial ProfileFragment in onCreate is also tagged "MAIN". Each of these strings is typed again by the publishers: ProfilePresenter, NewUserPresenter, TermsFragment, UserAdapter, MeasurementsAdapter and ProfileFragment.

The problem is coupling through duplicated text. Nothing links the "DIAG_CARD" that MeasurementsAdapter puts into the bundle to the "DIAG_CARD" branch and tag lookup in MainActivity. If one copy is renamed or mistyped, no branch matches and the event is dropped without any error. The findFragmentByTag check is just as fragile, because it depends on the tag passed to add() being the same string.

I'm pointing everything at the existing Constants object, which MeasurementsAdapter already imports. The navigation key becomes CHANGE_FRAGMENT, and the screen names become FRAGMENT_MAIN, FRAGMENT_RECORDER, FRAGMENT_ADD_USER, FRAGMENT_CARD, FRAGMENT_REGISTER and FRAGMENT_GUIDE. Bundle keys move to a separate Keys object (KEY_UUID, KEY_DIAGTYPE, KEY_MODEL), so argument keys stay apart from routing values. I considered replacing the string routing with a sealed class or an enum inside RxBus.ChangeFragment. That would change the event type and every receiver that reads these bundles, and it goes beyond a rename. Keeping the bundle shape means the fragments that read arguments need no changes to their logic, only to their key references. The `when` branches would compile even if these constants were not compile-time `const val` strings.

Edge cases: the constant values probably need to keep the old literal text. Tags and back-stack names may be used elsewhere, for example by other findFragmentByTag calls or restored back-stack entries. There may also be "express"/"full" diagnostic types compared as strings in RecorderFragment. Every reader of "KEY_UUID", "KEY_DIAGTYPE" and "KEY_MODEL" (the recorder and diagnostic card fragments, probably) still needs a look so that it reads through Keys as well. Otherwise a mismatch just moves from one place to another. I'll also move the Laeneco device name prefix and the date pattern into Constants, because they repeat the same pattern.

A test should pin down that each published screen name reaches the matching branch. Publishing CHANGE_FRAGMENT=FRAGMENT_CARD twice should leave one card, and the second publish should pop the earlier entry. FRAGMENT_MAIN should replace the frame and tag the fragment with FRAGMENT_MAIN. A simple unit test asserting the constant values equal the previous literals would also catch accidental renames.